The custom ad adapters, Jumptap banners among them, look up their IDs by handing the ad object's whole config to the config helper. The IDs should instead come from the settings of the specific partner the ad object belongs to, and every adapter should identify that partner the same way. That way each network reads its own publisher, app and spot IDs, and a missing ID fails cleanly rather than picking up values meant for another partner.

Right now addJumpTapBanner calls AMAAdMobConfig.getConfigEntry three times to null-check JumptapAppID, JumptapPublisherID and JumptapSpotID, passing adObject.getConfig() each time. If any of them is null it calls callListener.onFailedToReceiveAd(). Otherwise it reads the same three entries again into the JtAdWidgetSettings. The other adapters (Mobclix, InnerActive, ChartBoost, AppFlood, LeadBolt, RevMob, Millennial) follow the same pattern. So I want the partner's index to be the lookup key everywhere, via adObject.getPartnerIndex(), and not the config object. Switching every call site over in one go is better than leaving some adapters on the old key. A mix would let one network resolve against a different entry than another. The getConfigEntry overload that takes the index, and whatever sets the index on the ad object, probably change elsewhere and still need a look.

Because each ID is read twice, both the null check and the setter must use the same key. Otherwise the check could pass while the setter gets null. The failure path and the rest of the setup (refresh period 0, clearing adView) stay as they are. A test should give one partner index a full set of Jumptap IDs and confirm the widget settings get exactly those values. It should also drop any one of the three IDs for that index and confirm onFailedToReceiveAd fires. Finally, it should check that entries configured under a different partner index are not picked up.